On the exams screen, the refresh can get stuck. If the screen is left while an exams request is still running, its result is never received. On return, the spinner keeps turning, and pulling to refresh does nothing until the app restarts. A delayed automatic refresh can also fire after the screen is gone. Leaving the screen should end any pending refresh cleanly, so the next visit or pull starts a new one.

Right now `onRefresh` sets `refreshing` and shows the spinner, and only `examsReceiver` clears the flag. That receiver is unregistered in `onPause`, so a GETEXAMS or LOGINCHECK result that arrives while the screen is paused is lost. The flag then stays true forever, and every later pull is dropped by the guard. The stale-data check also posts `onRefresh` through an anonymous `new Handler()` with a 500 ms delay. Nothing holds a reference to that handler, so the post can't be cancelled, and it may run after the screen has paused.

I'll keep a single `Handler` as a field and use it for the delayed post. In `onPause` I'll remove all its callbacks, reset `refreshing`, and stop the `swipeRefresh` spinner. Another option is to keep the receiver registered while paused, but its own doc says registration deliberately spans onResume to onPause, so resetting state on pause fits better. The request itself may still finish in the background, and any result arriving while paused is simply not received here. If the data is still old, the 12-hour check on the next start re-queues the refresh. I also need to update the `onRefresh` comment that says only the receiver resets the flag.

The other list and detail screens appear to have the same pattern and are getting the same treatment. A test should pause during a pending refresh, resume, and check that a pull sends a new request and the spinner isn't stuck. A second test should check that a pause within the 500 ms window cancels the queued refresh.